Two job tests, MerchantJobsTest and OrderJobsTest, each carry the same ten-line sequence for filling in the return-parcel screen. It opens the logistics-company picker, chooses 顺丰速运, hands the result back, enters a tracking number and phone, submits, and waits for the screen to finish. The copies have already drifted apart in how they enter text. The steps should live in one place, with only the tracking number varying per test.

Right now each test opens SelectLogisticsCompanyActivity from WriteReturnInfoActivity's tv_logistics_company. It peeks the started intent, waits for "顺丰速运", clicks its row, and feeds the picker's result code and intent back through receiveResult. Then it fills et_logictics_number and et_phone, taps tv_submit, and waits for isFinishing. MerchantJobsTest fills the fields with the type helper, while OrderJobsTest calls setText on EditText casts. Apart from how they enter text, the only real difference between the copies is the tracking number.

I'll add a protected static sendReturnParcel(Activity, String number) to JobTestBase, next to helpers like click, type, next and waitForText. It always picks 顺丰速运 and always uses phone 13800000000, so both tests can call it in one line. Using type in both places means OrderJobsTest stops bypassing it, which probably makes the input path uniform. The SelectLogisticsCompanyActivity import moves into the base class, and the now-unused imports come out of both tests. OrderJobsTest's checks afterwards, refundStatus 5030 and expressName 顺丰速运, should still pass, which confirms the helper submits the same data as before.